In the wall adapter, the method that colours mentions and hashtags in a post uses misleading names. The variables are called "bold" and "italic", but nothing is made bold or italic: both patterns wrap the match in the same red font tag. Worse, the "bold" buffer actually holds the hashtag pass, and the "italic" names hold the mention pass. This makes the method hard to read and easy to break. It should be renamed so each name says what it holds, with output unchanged.

Right now styleText in WallAdapter compiles two patterns. The one named boldRegex matches @-mentions and the one named italicRegex matches #-hashtags. It first runs the hashtag pattern over the message and writes into boldSb, then runs the mention pattern over that result and writes into italicSb. Each match is wrapped in a font tag with colour #93000E. The names are wrong twice over. No bold or italic styling happens, and the buffer names are crossed with the patterns feeding them. The temporary groupBoldText and groupItalicText strings add nothing, since m.group(1) can go straight into the replacement.

I am renaming by meaning, not by markup. The patterns become mentionPattern and hashtagPattern. The intermediate buffer becomes hashtagsStyled, because that is all it contains after the first pass, and the final buffer becomes allStyled. I am keeping the two-pass structure and the pass order (hashtags first, then mentions) exactly as they are. A single combined pattern would be tidier, but it could change how already-inserted markup is rescanned. The colour #93000E sits inside a font attribute the mention pass sees again, and its "#93000E" run also fits the hashtag regex. Changing the order is risky for that reason, so this stays a pure rename.

FanNewsAdapter has an almost identical styleText, and I am giving it the same mention/hashtag names for consistency. A test should pin down that output is unchanged for messages with mentions only, hashtags only, both, umlauts and hyphens in tokens, and no markup at all.